The function-object classes such as WebViewOffsetTopSetter build on the project's own base class, function interface and unit value from the unnamed package. Kotlin callers expect real Kotlin function types and Kotlin's Unit. These classes should be usable as ordinary Kotlin lambdas, and their behaviour should stay exactly as it is.

WebViewOffsetTopSetter extends AbstractFunctionBase and implements UnaryFunction. Its invoke reads the offset as any Number, reduces it to an int and stores a negative value such as -120 as 120. It returns UnitValue.INSTANCE. Because these types come from the unnamed package, code expecting a Kotlin Function1 probably cannot take this object directly. I will extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE.

I could write an adapter that wraps each object as a Function1. That would keep two parallel function hierarchies, so I will switch the types at the source instead. The same swap has to be made in the sibling classes UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter and the other callbacks. The Lambda constructor's arity argument still needs a look, since it probably has to be 1. Any remaining references to the old unnamed types should also be checked. A test should cast the instance to Function1, pass -120 and expect 120 to be stored, and confirm that the call returns Unit.INSTANCE.